The delete and un-collect paths in MyPostAdapter each fetch the PostModel at the given position into a local, then index dataArray a second time to read its id. The redundant lookup obscures that both values belong to the same item. Read the id from the already-fetched post instead, with no change in behaviour.

In deleteNetwork and the un-collect method, I first assign final PostModel post = dataArray.get(position). Then I call dataArray.get(position) again to pull postId or id. The two calls return the same object because nothing runs in between. Still, the second lookup makes a reader wonder whether the id could come from a different element than the one the request callbacks probably act on through post. Reading post.postId and post.id ties the request parameters visibly to the captured item. It also drops a pointless list access.

This keeps the distinction the comment describes. Delete sends postId under "postId", while un-collect sends the collection record's id as "sid" under the lowercase "userid" key. I only change where the values come from, not which field or key is used. Behaviour should be unchanged, so existing request-parameter tests, if any, should still pass. A test could assert that the sid equals the item's id and not its postId.